DispatchRunnable works, but it is very hard to read and review. Its branches are full of raw numbers for network types, mobile subtypes, SDK levels and window types. It casts values that should already have the right type, keeps locals that are read and never used, and carries dead `if (false)` blocks. Variable names like `a4`, `d0`, `c` and `str` hide what they hold. I want this class cleaned up so each branch states its intent plainly, with no change at all in what any `what` value does at runtime.

DispatchRunnable switches on `what` and casts `target` to whatever that branch expects. Within a branch the code casts again and again. In case 3 it re-casts `c.target` to ReceiveScanState and its `activity` to BaseReceiveScanQrActivity on every use. In case 24 the same happens to the WifiManager, the ScanResult and the CallbackDispatcher pulled from WifiConnectTask. These casts are there because the holder classes probably declare those fields as Object. So the fix is not local to this file. I will give ReceiveScanState, WifiConnectTask, the listener collection `receiver.b` and PrepareTask's holder proper field types where that is feasible. Then the casts here and the raw Iterator loops in case 18 can go, and the for-each loops will compile.

The network branch in case 18 compares against 9, 1, 0 and a long list of subtype integers. I am replacing these with the named ConnectivityManager and TelephonyManager constants, and each one has to keep exactly the same value. TYPE_ETHERNET is 9, TYPE_WIFI is 1, TYPE_MOBILE is 0. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 1, 2, 4, 7, 11 and 16. The ten that leave the value at 5 are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. LTE and IWLAN are 13 and 18, and NR is 20. The toast branch works the same way. SDK 25 and 26 become N_MR1 and O. Window types 2005, 2038 and 2002 become TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The value -1 becomes Color.WHITE, and the service-name strings become Context constants. These are compile-time constants, so the bytecode stays the same. Some of them are deprecated, and NR needs a recent compile SDK, so I expect warnings but nothing else.

The `if (false) throw (IOException) null` guards exist only so the IOException catch compiles. Before I drop them I have to confirm that flushBuffer, hasPending and emitBuffer actually declare IOException. If they don't, the catch becomes a compile error. Two reads of NetworkHelper.flag and one of ToastHelper.instance in the CharSequence constructor are never used. The only effect removing them could have is on when those classes get initialized. I need to check that neither class has a static initializer anything depends on.

Some smaller restructurings need care. In case 3 I read `state` once, before the ping loop, instead of re-reading `c.target` each time. That matches the old behaviour only if CallbackDispatcher's target never changes mid-run, so I should check it is effectively final. In case 20 the local `lock` goes away and I synchronize on `task.lock` directly. That is equivalent whether or not `lock` is final, since both forms read the field once, just before locking. The `(long)` cast on `read` is a widening that happens anyway. The empty-host fallback stays the same: the ping uses the fallback address, but goFileReceiveActivity still receives the original `state.host`.

I am also renaming things. `a4` becomes `task`, `d0` becomes `call`, `str` becomes `host`, `temp` becomes `listener`, and the constructor parameter becomes `text`. The doc comment follows the new parameter name. I am also switching to unqualified `Runnable` and `Object`, and dropping the cast on findViewById. The imports for WifiManager, ScanResult and Iterator go, and Context, TelephonyManager and WindowManager come in.

Tests should pin behaviour, not shape. For case 18 I want the subtype-to-networkType mapping covered: 6 for the 2G group, 5 kept for the 3G group, 4 for LTE and IWLAN, 3 for NR, plus the ethernet and wifi paths. For case 3 I want an empty host to ping the fallback while the original host is still passed on. For case 28 the toast type has to follow the SDK level and the overlay permission. For case 20 a resumed copy has to seek to the bytes already written.